In the download task list, a recycled row can keep showing updates from a task it no longer displays. When rows move or get reused, each row should follow only the task it currently shows. Otherwise a row can flicker between tasks or show the wrong filename and progress.

Right now the binder for a MutableLiveData<DownloadTask> row calls item.observe with the activity as lifecycle owner. The observer lives as long as the activity, so rebinding a recycled holder to another task only adds a second observer. The old one keeps writing the previous task's fileName and progress into the same views. The two tasks then take turns overwriting the row. The like buttons in PageFragment and FavoriteFragment have the same pattern.

I'll route observation through the ViewHolder with a shared helper that stops the previous observation before starting the new one. I'm not tying the observer to a per-row lifecycle, because the holder itself is the thing being reused, so it is the natural place to remember what it observes. The call site here only swaps the trailing lambda for an explicit Observer passed with the LiveData, plus the Observer import. A test should start a download, open the task list, move the rows, and check that each row shows only its own task's filename and status.